The Sentry logcat helper is referenced everywhere under the opaque name `k0`, with methods `q`, `s`, `d`, `e`. This makes it hard to tell which log levels are emitted. Call sites, including the exercise picker's failure logging, should use the readable adapter name and level methods, so the logging intent is clear to anyone reading.

Right now ExercisePickerViewModel imports io.sentry.android.core.k0. When persistSelectedExercises throws, it calls k0.s with the tag, message and exception and then logs the debug event. The name k0 and its single-letter methods say nothing about severity. Elsewhere, the s and q calls both line up with warning-level use (for example, TypeMapperHelper's logError guards with isLoggable(5)). So I want them expressed as SentryLogcatAdapter.w, and d and e kept as d and e.

I'm doing the rename across every caller rather than adding a local wrapper, so the codebase refers to one clearly named class. In this file, that means swapping the import and changing the catch block to SentryLogcatAdapter.w with the same tag, message and throwable. The logEvent call stays as it is. The repository, the plan-workouts logger and other users change the same way. I still need to check that no remaining k0 references exist. A test should pin down that a failing persist still logs the warning and still emits the "SA Add Exercise Flow Debug" event.